The fragment still overrides the old lifecycle hooks onLazyLoad, initViews and bindListeners. The base classes now use onVisible, initView and initListener. Its overrides need to follow those names so the video list keeps loading, setting up its views and binding its listeners.

The fragment extends BaseFragment and overrides three hooks. onLazyLoad shows loading on the first visit and fetches the list. initViews finds the refresh layout and configures it. bindListeners attaches the refresh listener. The hook names are being unified across the base classes to onVisible, initView and initListener. ZbVideoListFragment, CartFragment, CartTopView, GoodsPriceView and SureCouponPop are moving to those names too. Once BaseFragment drops the old names, these @Override methods will no longer compile. If an old name lingered as an ordinary method, the override would simply never be called, and the list would stay empty with no listeners.

So I rename each override and its super call together. The bodies stay as they are, including the rule that only the first load and the empty-view retry show the loading indicator. I still need to check that BaseFragment calls initView before initListener, because refreshLayout has to be assigned before the listener is set on it. I also need to find every other subclass and every comment that mentions the old names. A test should confirm that opening the tab loads the list with the indicator shown and that pull-to-refresh triggers a reload.